The test application always initialises the router in onCreate. Starting the router's interceptor service delays the app's other background work, which slows every Robolectric test and holds up work that has nothing to do with routing. Only tests that exercise router-driven screens should pay that cost.

Right now HostApplication.onCreate sets the backend URL property, puts SoLoader into test mode, calls super.onCreate(), and then calls initRouter(). ARouter.init finds its routes by scanning dex files, and a JVM has none, so initRouter does the rest of the setup by hand through reflection on _ARouter and registers the classes generated for the "app" module. Part of that setup starts the interceptor service, and its start-up holds up the app's other background work. Because this happens in onCreate, every test pays for it, including tests that never touch the router.

I'll stop calling it from onCreate and make initRouter public so tests of router screens can call it themselves. That keeps the working setup code as it is and only moves the decision of when it runs. XSYYJobsTest.setUp gets the call before it does anything else. Other tests that navigate through ARouter probably need the same call, and that still needs a look. A test should show that routes resolve after the explicit call, and that tests which never call it no longer wait on the interceptor.